The activity panel sizes its buttons through a small standalone style helper, and it handles touch groups through a fully qualified canvas helper from a separate UI package. Other dialogs probably do the same work through the shared dialog and command-group code, so there are two parallel ways to get a button's size and to draw or poll a touch group. I want the panel to use only the shared helpers, so the duplicate classes can be retired without any change to layout, drawing or touch results in the VIP, paging, collect and honest screens.

Right now ActivityPanel gets button sizes from ButtonStyle.getWidth and ButtonStyle.getHeight, always with a style id: 40 for the regular buttons, 8 for the "vipbuy" command width, and 11 for the small input boxes in the donate and auto-cap layouts. Touch groups go through app.ui2.canvas.TouchGroups. processGroupInput returns the index of the touched entry in a named group, and drawTouchGroup draws that group. The VIP entry grid, the page arrows, and the "oneaddcollect" and "oneaddhonest" dialogs all depend on this. Because TouchGroups is called by its full path and not imported, it stands out as a helper that is separate from the rest of the file.

The aim is to fold these into the shared dialog and command-group code. For sizes I plan to call TipDialog.getButtonWidth and TipDialog.getButtonHeight with the same style ids. TipDialog is already imported and already provides showNotice and drawFramedBox here. For touch groups I plan to call CommandGroupTable.handleTouch to poll input and CommandGroupTable.executeGroup to draw. Once nothing in this file refers to ButtonStyle, its import goes. I still need to check whether other files use ButtonStyle or TouchGroups before either class is deleted. I also need to confirm that CommandGroupTable resolves in this file without a new import.

I could have kept ButtonStyle as a thin wrapper that forwards to TipDialog. That would leave two names for one idea, and callers would keep choosing between them, so I would rather move the call sites. I am also not inlining numeric sizes. The style ids 40, 8 and 11 stay as arguments so the shared helper keeps control of the real pixel values.

The risk is that behaviour drifts if the new methods do not match the old ones exactly. getButtonWidth and getButtonHeight must return the same numbers for ids 40, 8 and 11 as ButtonStyle did. Otherwise these all shift: the VIP body rectangle computed from headerRect and footerRect, the positions in levelCounts and levelDelays, okButtonRect, and the vertical centring in cellIndexMap and autoCapRect. handleTouch must keep the same index semantics. In handleVipMenuInput a non-negative index is offset by (currentPage - 1) * (pageColumns * pageRows). In the paging branch index 0 means previous page and index 2 means next. In handleCollect and handleHonest case 0 is confirm, or pay with copper for the honest dialog. A negative "nothing touched" value must still fall through. executeGroup must draw the group and nothing else, since its name suggests it might run something. Those behaviours need checking in CommandGroupTable before I rely on them.

One more detail: layoutVipButtons removes and rebuilds the titleText menu and re-adds "vipbuy" and "vipreturn" each time. Swapping the width source does not change that, so repeated layouts still do not produce duplicate items.

A test should pin down the values produced for each style id. With fixed headerRect, footerRect and listBounds, the VIP body rectangle, levelCounts, levelDelays and okButtonRect should equal what the old helper gave. For cellIndexMap and autoCapRect with a known font height, the box height and centring offset should also match. On the input side, a simulated touch on each entry of "oneaddcollect", "oneaddhonest" and the paging group should return the same index as before, and an untouched frame should return a negative value so no branch fires.